In the pressed-speak touch handling, the view used for the cancel hit-test is held in a variable named startButtonRect, even though it is the back button and is not a rect. Rename it so it matches what it holds. Behavior must not change.

On ACTION_MOVE the handler takes mBinding?.backButton, or returns true from the touch listener if the binding is gone. It reads the screen location with getLocationOnScreen and checks whether the raw x and y lie strictly inside that view's width and height. The result goes to setTips, which switches to the cancel state. The local variable is called startButtonRect, which is misleading twice over: the view is the back button, not a start button, and it is a View, not a Rect. The comment above already says it is backButton's bounds that matter. I will rename the variable to backButton, matching the binding property. That is clearer than a name like backButtonRect, which would keep the wrong suggestion that it is a Rect.

Only the name changes. The null early return, the strict comparisons and the returned false all stay exactly as they are. The same clean-up probably goes elsewhere too, such as giving the parameter `m` in CallingFragment's onAudioVolume a descriptive name. No new test is needed. Any existing touch-behavior checks should still pass: a move inside the back button shows the cancel tip, and moving outside it reverts.